The tests compare the stored game status against bare numbers such as 40, 45 and 0. They also use a literal 0 as the fallback for the activity init type. Nobody can tell what these values mean, and they quietly drift if the status codes change. The checks should use the named states and named init types instead.

StartNewGameTest asserts that data().getGameStatus(prefs()) equals 40 after a new room is created. Sibling tests use 45 for a started game and 0 after leaving. Those numbers probably correspond to GameStatus.WAITING_FOR_PLAYER, GAME_STARTED and MAIN_MENU in com.renbevik.minigame.Enum. The assertions should reference those names so a reader sees the intent, and so a renumbering does not break the tests silently. This assumes getGameStatus returns something comparable to those constants with == and assertEquals. I still need to confirm that in the data class before relying on it.

In this file I only need the GameStatus import and the swapped expectation. The same swap applies in LeaveGameTest, InvitePlayerTest, GameFinishTest, ResumeGameTest and JoinFromLinkTest, including the idleUntil predicates. The getIntExtra defaults for ActivityInitType should use PlayActivity.NotSpecified rather than 0. Each test's behaviour should stay the same: each still pins the status at the same point in the flow.